The static field ShizukuPermissionManager.expireDate is misnamed. It holds no date. It records how config files may be written: 0 means no permission yet, and 1 or 2 pick different write paths. The misleading name makes the permission and dispatch logic hard to follow. It should be renamed to say what it really means, with unchanged behaviour.

Today every config activity reads ShizukuPermissionManager.expireDate to choose the button label. Zero gives "立即申请" and anything else gives "重新申请". After a successful grant in onActivityResult the activities set it to 1. ShizukuHandler sets it to 1 or 0 depending on whether a persisted tree URI exists. The click listeners treat 0 as "请先完成权限申请", 1 as one writer task and 2 as another. Nothing in these uses relates to an expiry date, so the name hides that the field is really a write-mode selector. I'm renaming the field to writeMode rather than adding a parallel field or an enum. An enum would be clearer, but it would force changes to every comparison and to the integer assignments, and the aim here is only to make the meaning visible.

The rename has to reach every reader and writer at once. That covers the NZ, Uam, Lolm and Parameter activities, ShizukuHandler and the click listeners. It also covers the local variable and the comments in LolmActionClickListener, and any other user in files I haven't touched yet, which I still need to grep for. The values 0, 1 and 2 keep their meaning. A test should pin down that 0 blocks saving, that 1 and 2 dispatch their own tasks, and that the label follows the same 0/non-zero rule as before.